The dashboard has no way to see the members under an account. Tapping the "user list" entry in the home menu should open a screen listing each member with their name, mobile, stock balance and DMR balance. Today that tap probably does nothing.

HomeFrag maps each dashboard menu id to an Intent through a when over Const ids: recharge reports, purchases, stock transfer, add account and so on. Any id it doesn't know falls to else and yields null, so the tap is ignored. The user list entry therefore needs a branch of its own in that when, opening a new UserListActivity. I also need the import. Routing through the existing when keeps things consistent with the other menu items. A separate click handler would not do that.

Other parts have to change along with this. The USER_LIST_ID constant and the menu entry carrying it probably still need a look, and so do the screen itself, its adapter and model. The account-list loading should be shared with StockUserListActivity so the stock-transfer picker and this list read the same data. A test should launch the list and check that the member rows appear with their names, mobiles and balances.